The city picker's search finds nothing. The location view model never fills its search results, so the search screen has no cities to filter. It also takes provinces and cities from a global repository singleton instead of the data store the view model already owns. It still uses the old Location2 model. The picker should search every city in the district tree, read from the view model's own store, and use the current Location model.

Right now LocationViewModel gets provinces from LocationRepository.getInstance().getProvinces() and passes them to DistrictSubObserver. loadCities adds LocationRepository.getInstance().getCities(provinceId) as a source of cities, with a callback named cities::l, and that name is unclear. searchResults is declared as a list of Location2, but nothing ever feeds it. That is the real gap. CitySearchFragment observes searchResults through CityListObserver and then runs ListSearchTask over that list. With no source, the search has no input. The singleton also bypasses the store that comes with NavDataViewModel. So I'll take data from getCargoStore() instead: getDistrictTree() for provinces, and getDistrictByAdCode(provinceId) for loadCities, passed through setValue.

For the search list, I'll add the same district tree as the source of searchResults and flatten it. For each province, each city becomes a city-level Location(province, city, null). The tree root or any province can lack sub-districts, so I'll guard for null and publish an empty list rather than throw. The model changes from Location2 to Location, so the fragment, ListSearchTask's cast to Location and the click listener have to change with it. Whether calling loadCities repeatedly with sources like these still behaves still needs a look. A test should check that a tree with two provinces publishes every city in order. It should also check that a province with no sub-districts is skipped, and that a null tree gives an empty list.